In the comment list under an article, deleting your own comment can remove the wrong one. If the list shifts between tapping delete and confirming the dialog, or while the delete request is still in flight, a different comment disappears from the screen. The comment you tapped should be the one deleted and removed, whatever happens to the list in the meantime. Separately, the "楼主" badge sometimes appears on comments that are not by the original poster. This happens when a recycled row had the badge and the new comment's flag is null or empty. That badge should only show when the flag is "1".

Today getView in Comment_Adapter binds the delete dialog's confirm handler to the row's position. At confirm time it calls DeleteComment(mReplayList.get(position).getID(), position). DeleteComment then posts to AppConfig.delete_commentreply, and when the server answers code 0 it calls mReplayList.remove(position) and notifyDataSetChanged. Both steps look the item up by index, and that can go wrong twice. If the list changes before the dialog is confirmed, the wrong id is sent. If the list changes while the request is in flight, whatever sits at that index afterwards is removed locally, even though the server deleted something else.

The fix is to hold the comment itself. getView already has a final ReplayList replayList_item, but it is created after the delete-button block, so the listener can't see it. I'll move its declaration up to just after the ViewHolder is obtained. Then the confirm handler can call DeleteComment(replayList_item.getID(), replayList_item). DeleteComment's second parameter becomes the ReplayList, and on success it calls mReplayList.remove(item), which removes by object. I could instead keep the index and search the list for a matching id at response time. Passing the object is simpler, though, and uses the row's own data. One thing still needs a look: whether ReplayList overrides equals. If it doesn't, remove falls back to identity, which is what I want as long as the same instances stay in the list. If a refresh swaps in new instances, remove simply finds nothing and changes nothing, which beats deleting a neighbour. Every caller of DeleteComment has to move to the new signature, so I need to check for other callers.

The louzhu badge has a related recycling bug. The code only touches tv_louzhu_sign when is_louzhu is non-null and non-empty. A null or empty flag therefore keeps whatever visibility the recycled view had. Adding an else branch that sets it to GONE makes "1" the only case that shows it.

There are nearby recycling problems I'm not addressing here. The delete button's visibility is still left alone when nobody is logged in, and a missing mUserInfo entry still throws in the image-loading call. Those need their own fixes. The comments around the changed code should describe the new behaviour, and the DeleteComment Javadoc should say it removes that comment's row rather than the row at a position.

A test should pin down three things. First, confirm a delete, insert or remove another comment ahead of it before the response arrives, and check that the tapped comment's id was posted and that exactly that comment left the list. Second, bind a row with flag "1", then rebind the same view with a null or empty flag, and check the badge is GONE. Third, a non-"1" value must still hide the badge.